The generated response adapters for our GraphQL fragments, including the HTML5 audio player source fragment, still compile against the net.sydalor.android adapter and JSON packages. The project is moving to the Apollo runtime, so these adapters need to build against Apollo's API instead. Reading and writing must not change: __typename stays required, src and type stay optional and nullable, and toJson still writes all three names. Until every fragment adapter is moved, the module depends on two GraphQL runtimes, and the old one cannot be dropped.

Html5AudioPlayerSourceFragmentImpl_ResponseAdapter reads __typename through Adapters.StringAdapter and src and type through Adapters.NullableStringAdapter, all from net.sydalor.android.api. It takes JsonReader and JsonWriter2 from net.sydalor.android.json and missingField from net.sydalor.android.assertions. fromJson loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it does not match. toJson writes __typename, src and type in that order, writing null for a missing src or type. The only thing wrong here is where these symbols come from. None of the logic is at fault.

Apollo provides the same building blocks as top-level declarations in com.apollographql.apollo.api: StringAdapter, NullableStringAdapter, missingField, and the json package's JsonReader and JsonWriter. So I replace the imports and drop the Adapters. qualifier at each call site. I import Apollo's JsonWriter under the alias JsonWriter2. That lets the toJson signature and any other use of that name in the file stay as they are, so the edit is limited to imports and call sites. I could rename JsonWriter2 to JsonWriter everywhere instead, but that touches more lines for no change in behaviour. The sibling fragment adapters (RichTextHeadingEnhancement, BlockquoteEnhancement, HtmlModule and the rest) get the same treatment. Their list fields move to NullableAdapter(ListAdapter(NullableStringAdapter)), but this fragment has no list fields, so it needs none of that.

Edge cases to keep: a missing __typename must still go through missingField. Absent src or type must still come back null. An unknown field name must still end the loop as it does now. I should also check that Apollo's JsonWriter has the name method and that its StringAdapter and NullableStringAdapter take the same (reader, customScalarAdapters) and (writer, customScalarAdapters, value) arguments the calls use. A round-trip test should check four things. Full JSON parses into the fragment, and JSON with src and type missing yields nulls. JSON without __typename fails with missingField. toJson emits all three keys, including explicit nulls.